Two structure test classes, WorldgenJobsTest and StructureJobsTest, each carry their own copy of the helper that scans the containers around a position, asserts that every loot table they name actually exists, and returns the table paths. The copies have already drifted. One takes a single radius used in every direction. The other takes a horizontal radius plus separate depths below and above. I want one shared helper that both suites use, so the check behaves the same everywhere and any future fix lands once. Every current assertion should keep checking exactly the same region.

Today WorldgenJobsTest has a static lootTables(BlockPos pos, int r, int down, int up). It walks BlockPos.betweenClosed from pos.offset(-r, -down, -r) to pos.offset(r, up, r). At each position it fetches the block entity through level.getChunkAt(p). If that entity is a RandomizableContainerBlockEntity with a non-null loot table, it asserts that the table resolved through the server's reloadable registries is not LootTable.EMPTY. It then collects the table's location path. StructureJobsTest has a near-identical lootTables(BlockPos pos, int r) that builds a symmetric cube from pos.offset(-r, -r, -r) to pos.offset(r, r, r). The body is otherwise the same.

The problem is duplication with a signature split. Both suites test the same promise: placed structures carry real loot tables. Two private copies can diverge, for example if one gains an extra container type or a different existence check and the other does not. The worldgen suite also needs the asymmetric form. Its camps, fortresses and lairs sit on filled floors, where a cube of side 2r+1 would sweep deep into the filler stone or high into the water column.

Scene is the natural home, since it is already the shared test scaffolding class that both suites can reach. I'll add a public static lootTables there using the general four-argument shape. The symmetric case is just r, r, r, so a single method covers both callers without overloads. I'd rather not keep a one-argument overload for StructureJobsTest. Writing Scene.lootTables(mine, 16, 16, 16) and Scene.lootTables(outpost, 12, 12, 12) makes the scanned box explicit at the call site, and it stays exactly the cube the old helper scanned.

Moving the method also means moving its dependencies. Scene needs a static import of assertNotEquals and imports of BlockEntity, RandomizableContainerBlockEntity and LootTable. It presumably already imports BlockPos, ServerLevel, Set and HashSet, but I should confirm that when editing. Both test files then lose the imports that only the helper used. In WorldgenJobsTest that is assertNotEquals, HashSet, BlockEntity and LootTable. RandomizableContainerBlockEntity still appears in its imports, and I should check whether anything else in that file uses it. In StructureJobsTest, assertNotEquals, HashSet, BlockEntity, RandomizableContainerBlockEntity and LootTable all go. Set stays in both, because the assertions still compare against Set.of(...). The ServerLevel import also stays, since other code in each file uses it.

The edge cases are the same as before. Containers with no loot table are skipped. A table that names a nonexistent resource fails immediately with a message of the table id followed by " exists". Because the result is a set, two chests sharing a table collapse into one entry. The raid ruins assertion instead checks membership of either the Igneen or the Mycilian cache rather than equality, because either table is accepted there. The cave cache call uses r = 1, down = 0 and up = 0, so it scans only the chest's own layer. I must keep those exact arguments so the region does not grow.

No new test is needed, because the existing ones become the test of the shared helper. Every call site should pass the same bounds it passed before. The prospector camp, sunken temple, Igneen fortress and outpost, queen lair, Mycilian camp, raid ruins, cave cache, abandoned mine and both avant_poste variants must still produce the same expected sets. If any of them starts failing, the likely cause is a bounds mistake in translating the old single radius into r, down and up.